When the user leaves the edit player and comes back quickly, for example by switching away and returning, the new picture and sound can break. If the old player's GL thread is still busy when the surface returns, its delayed clean-up runs after the new set-up and tears down the new player's renderer, playback, audio and GL surface, and clears the new sound handler. The player is then silent or dead until the screen is reopened. Each teardown should release only the objects of its own surface, and a quick return must keep the new picture and sound working.

Today `onSurfaceTextureAvailable` starts a GL `HandlerThread` and a sound thread. It posts a set-up to the GL handler, and that set-up writes straight into the fragment fields `mEglCore`, `mWindowSurface`, `mAudioPlayer`, `mPlayback`, `mRenderer` and `mSound`. `onSurfaceTextureDestroyed` captures only the GL handler and `mSoundThread`. It posts a chain that first sets `mSound = null`. It then moves to the sound thread to call `mRenderer.releaseSound()` and `mAudioPlayer.release()`, and comes back to the GL thread to release `mRenderer`, `mPlayback`, `mWindowSurface` and `mEglCore`. The chain reads all of these through the fields at the moment it runs, not at the moment the surface was destroyed.

That is the cause. If the old GL thread is still busy when a new surface arrives, the new set-up on a fresh GL thread can overwrite the fields first. The old teardown then nulls `mSound`, which now belongs to the new player. It also releases the new renderer, playback, window surface and EGL core. The old objects are never released, so they probably leak. The teardown has to act on the objects of its own set-up, whatever the fields hold by then.

My plan is to have the set-up build everything into locals: the EGL core, window surface, audio player, playback, renderer and sound handler. It publishes them to the fields as before, and it also builds a release runnable that closes over those locals and over its own GL handler and sound thread. The runnable clears `mSound` only if it still equals its own sound handler, and otherwise leaves the field alone. It keeps the existing order: sound first on the sound thread, then the picture's objects on the GL thread, then the GL looper quits. I considered passing the objects through when the surface is destroyed, but on the main thread they may not exist yet, because the set-up is still queued. Capturing them where they are created avoids that problem.

The runnable is filled in on the GL thread, while destruction happens on the main thread. So `onSurfaceTextureAvailable` creates a one-slot holder, stores it in a new field, and the set-up fills the slot. `onSurfaceTextureDestroyed` takes the holder, still nulls `mGl` and `mSound` right away, and posts a call to the slot's runnable onto the same GL handler. That handler runs the set-up first, so the slot is always filled by the time the call runs. This ordering is the edge case I have to get right. The release must not be invoked directly from the main thread.

The other fields can still be overwritten by whichever set-up runs last. That is fine, because only the newest player should be reachable through them. The `mHandler.post` that starts the sound stays where it is. `mSoundThread` is still assigned, but the teardown no longer relies on it. I should check whether anything else still reads it.

The test should open the edit screen with a surface and record the threads behind the current GL and sound loopers. It should note `mPlayback.getState()`, then pause the old GL looper and destroy the surface. Next it re-creates the surface, unpauses the looper and joins the old sound and GL threads. It should assert three things: the old GL thread has ended, `mSound` is still non-null, and the new playback reports the same state. Together these show that the old teardown released only its own objects.